The home tab has fallen out of step with the rest of the home feature and no longer fits together. It refers to row and status helpers that are missing or whose signatures have moved on. The continue-watching row now works with per-item click callbacks. The preview still builds the bootstrap config and auth state the old way. Users also have no way to switch between home sources, and they cannot see CS3 plugin sync progress. The home tab needs to build and preview again. It should offer a source choice when more than one source exists, and show sync progress while plugins sync.

Today `HomeScreenContent` lays out its `LazyColumn` with calls that no longer match the home feature. The status bar goes through `HomeStatusBar` and the hero through `HeroCarouselRow`. The plugin error and empty states use `PluginHomeErrorRow` and `PluginHomeEmptyRow`. `ContinueWatchingRow` is handed `onOpenDetails`, `resolveCachedCard` and `onOpenQuickPreview` directly. The row itself now takes `onItemClick` and `onItemLongClick` per `GuestHistoryItemDto`, and it records focus and index for each item. The screen has to adapt to that. The preview at the bottom still fills `SeemaBootstrapConfig` with `updatedAt`, `tabs`, `heroPicks` and similar fields. It builds `HomeSectionDto` with `title` and `emptyStateMessage`. The section sheet now reads `titleAr` and `titleEn`, so the section DTO probably no longer has those older fields.

I'll route the status bar, hero, plugin error and plugin empty slots through the feed item helpers: `HomeFeedItemContent`, `FeedHeroCarouselSection`, `PluginErrorItem` and `PluginEmptyRowContent`. Those are probably defined elsewhere in the package, but I still need to check that their parameter lists match what I pass. The hero and empty-row helpers are invoked and then applied to the item scope with `(this)`. That shape is unclear to me, and I want to confirm it is what they expect. `HomeStatusChip` goes from private to internal, probably because the status content now lives outside this file and still needs the chip.

The continue-watching mapping belongs here, not in the row, because the row only knows about history entries. A click builds a `DetailsLaunchTarget` from the entry's `canonicalId`, and `resolveCachedCard` supplies the card if one is in the session cache. Season and episode pass through only when they are greater than zero, so a movie or a missing episode does not open details at an episode 0. A long press opens the quick preview only when a cached card exists. Otherwise it does nothing, since the preview needs a card. I'll note that in a comment next to the call.

The source picker is new. It appears as its own keyed item after the status bar, and only when `sourceOptions.size > 1`. One source leaves nothing to choose, so the item stays out, and its key keeps the later rows stable. It is a `LazyRow` of pill chips made focusable with `seemaFocusable` so TV focus works. The selected chip is filled with the accent colour. If `selectedSourceId` is null, no chip is marked. While `cs3SyncState.isSyncing`, a trailing label shows the sync prefix string with completed/total. The count is wrapped in `isolateLtr` so it reads correctly in Arabic, and it uses tabular numerals.

I'll also add private helpers that keep the section wiring in one place. `SectionRow` treats a section with no entry in `sectionStates` as `SectionFeedState.Loading`. It maps card clicks to details and long presses to a preview without a history item, and the header opens the section sheet. `PluginNativeRow` does the same for a `PluginNativeRowState`, keyed by `rowId`. There are also a loading row with a spinner plus `PosterRowShimmer`, and a bordered empty-sections card. Building these with plain composables inside the existing `LazyColumn` keeps item keys and scroll state as they are, which the comment about status-bar identity relies on.

The preview switches to `slug`, `titleAr` and `titleEn`, and to `SeemaAuthState.Guest("preview_guest")`. For tests, I want to pin down the following. The picker is absent with one source and present with two. Selecting a chip calls `onSelectSource` with its id. The sync label shows only while syncing. A continue-watching click produces a target with null season and episode when they are 0. A long press on an uncached entry does not call the preview. A section with no state renders as loading. The preview should compose without errors.